Several Robolectric test classes each carry their own private copy of the same helpers. These read the latest toast text (including blankj's custom-view toasts), idle the main looper and find a shown TextView by its text. The duplicates should live in one shared place so a fix to the toast lookup applies everywhere.

In MeExtrasTest, toast() idles the main looper. It then asks ShadowToast for the latest toast. If there is no toast, or ShadowToast already has the text, it returns ShadowToast.getTextOfLatestToast(). Otherwise it digs the text out of the custom view's android.R.id.message TextView, which is how blankj's ToastUtils shows it. ReadTextTest and PoetryTest hold the same lookup, and they also copy idle(ms) and findText. I am moving all three into the existing TestSupport class as public statics.

MeExtrasTest's version differs in one way: it idles the looper first. I keep that idle call here and have the method delegate to TestSupport.toast(). The shared method does not idle, so the other callers behave as before. The Toast and ShadowToast imports in this file then go unused and should be dropped. I should check that TextView is still used elsewhere here before removing its import. The existing toast assertions in these tests should still pass, covering both the plain-text toast path and the custom-view path.